The view-binding classes for our dialogs and list items, such as the cost-formula dialog binding, look up child views through a helper imported as `s5.a_2` and read ids from `R.ResIds`. Neither name is standard, neither says what it is, and both keep these bindings apart from how every other Android binding reads and builds. Each binding should use the standard view-binding child lookup and the usual `R.id` resource ids. Behaviour must not change: each binding still checks the same children in the same order and reports the first one that is missing.

Today `bind()` in the cost-formula binding runs six lookups inside a labelled `missingId` block. The lookups cover `avg_cost_option`, `diluted_cost_option`, and the two title and two description text views. Before each lookup it sets `id`, calls `a_2.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out, and the message that follows names that id. The ids come from `R.ResIds`. The helper's name is unclear, and so is whether `R.ResIds` is anything beyond a nested holder of the same integers.

The need is readability and consistency, not a behaviour fault. I'm replacing the import with `androidx.viewbinding.ViewBindings` and pointing every id at `R.id`. That makes these classes look like ordinary generated bindings. I could keep `a_2` and only rename it, or wrap it in a local helper. That would still leave a private copy of something the androidx library already provides, so I'd rather drop it. `ViewBindings.findChildViewById` is generic. In this file I keep the explicit casts to `RoundFrameLayout` and `TextView` to keep the edit small. Sibling bindings can drop their casts and rely on type inference.

The edge cases are the ones the block already handles. The lookup order has to stay exactly as it is, because when several children are missing the reported id is the first one in that order. Each `R.id` name also has to match the layout XML exactly. Names like `layoutLabel` and `tvAmount` in sibling bindings are camelCase while these ones are snake_case, so I'll copy each name over as it is. `androidx.viewbinding.ViewBindings` must be available on the classpath. That probably means the viewBinding build feature or the library dependency, and I need to check it.

The same swap applies to the other bindings that import `s5.a_2`: the earn-assets category item, the currency-mode skeleton, the sub item, the one-item card, the meme search sub item, and probably more. Once nothing references `a_2` or `R.ResIds`, they can probably be deleted, but I need to grep first. A test should inflate the layout and confirm `bind()` returns every child. It should then remove one child, or two, and check that the exception names the first missing id in lookup order.